On the profile update screen, editing fields start misbehaving once the list scrolls and rows are recycled. Setting a row's text on bind fires watchers left over from earlier bindings. Typing in one row can then act as if it happened in a row shown earlier, and the nickname focus behaviour can leak into other fields. Each row should react only to its own current item.

In onBindViewHolder the adapter sets the field's text from commonViewInfo.getItem_val(), adjusts hint visibility and filters, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Views are reused, so every bind adds one more watcher and never removes the old ones. The watchers pile up on a recycled EditText. Each one still points at the item it was created for, so typing fires all of them. The setText call during bind also fires them, because the stale watchers are still attached at that point. The same leak hits the focus listener: it is set only for the nickname row and never cleared, so a recycled nickname view keeps that listener when it is rebound to another row.

I'll keep a reference to the current watcher on the ViewHolder. On bind I detach it before setText, so programmatic text does not trigger it. Then I build the new watcher, store it, and attach it. removeTextChangedListener with a null watcher on a fresh holder should be harmless, but that is worth confirming. For focus, I add an else branch that sets the listener to null for non-nickname rows. I could have created the watcher once in the ViewHolder and looked up the item by adapter position. That would mean reworking the watcher body, so swapping the watcher per bind is the smaller change. A test should scroll enough to recycle rows, type in one field, and check that only that row's item changes. It should also check that a recycled non-nickname row has no focus behaviour.